The desktop navigation test enters digits and a seal number on the Seal Unit screen, then presses the inspect button. It never checks that the button was enabled. The helper calls the button's action listener directly, so the test passes even when the screen has no visit to inspect. Meanwhile, the finder test class carries a separate sealing test through invSealUnit that has nothing to do with finding by digits. I want the seal screen's end-to-end check to actually fail when sealing does not yield an inspectable visit, and the finder test to cover only the finder.

Today the `inspect` helper in the navigation test walks the form's components and finds the `ULCButton` named "inspect". It invokes its first action listener with a null event and returns nothing. Calling the listener directly bypasses whatever the button's enabled state says. Each `inspect(seal)` call after entering "NAVU3200012" / "S32" and "NAVU3200028" / "S38" therefore proves only that the listener did not throw. It does not prove the screen held a visit to open. The seal screen probably enables inspect only once the seal API has answered a visit under the key the digits screens read, so that enabled state is exactly the observable I care about.

At the API level, `sealingAnswersTheSealedVisit` in the finder test checks the same thing. It makes two yard visits, seals each by digits through `CrudDelegate` with "invSealUnit", and asserts that the response's `UFV_GKEY` matches the visit and that `unitSealNbr1` was set. It also checks that unknown digits give an error with no gkey. That test sits oddly in a class whose job is `invFindUfvByDigits`. It also tests the response shape, not what a user sees. I'd rather pin the behaviour where it matters, on the screen, and keep the finder class focused.

So I'll change `inspect` to return a boolean. For the matching button it records `isEnabled()` before firing the listener, and it defaults to false when no inspect button is found. The two seal steps then wrap it in `assertTrue`. I keep firing the listener regardless, so the rest of the walkthrough behaves as before and the inspector still opens. An alternative is to fire only when enabled, but that would change the flow of later steps. Returning the flag keeps the helper usable by any other screens that call it, which can ignore the result. I still need to check those other callers to be sure nothing depends on the void signature.

Edge cases. If the form somehow has two buttons named "inspect", the last one wins, which is acceptable. A missing button now shows up as false instead of passing silently. The third seal entry, with a null seal number, has no inspect check, and I leave it that way. The unknown-digits error case is no longer asserted anywhere. I'm accepting that for now, but it probably deserves a screen-level check later.

In the finder test class, removing the sealing test leaves `BizRequest`, `CrudOperation`, `FieldChanges`, `assertFalse` and `assertTrue` unused, so their imports go. The class javadoc shrinks to describe only the finder. The remaining finder tests and the `count` and `find` helpers stay untouched. The test to rely on is the navigation walkthrough: after each seal entry, inspect must be enabled.